Controllers across the project cast the result of findViewById to View. That cast does nothing, and lint flags it as redundant. The field assignments such as viewLine in ServiceDeviceController should drop the pointless cast so the warnings go away and the code reads cleaner. Behaviour should not change.

In ServiceDeviceController the viewLine field is assigned from viewDeviceParent.findViewById(R.id.lin_device_line) with an explicit (View) cast. findViewById already returns a View, whether through the classic View return type or the newer generic signature that infers the target type, so the cast changes nothing at compile time or at runtime. It only adds noise and a lint warning. The casts to concrete types on neighbouring lines, such as (RelativeLayout) and (TextView), are left alone. They still do something under the older return type, and removing them probably depends on the compile SDK, which is a separate decision.

The same (View) pattern shows up in other controllers: AirPurifier, the SmartSpeaker controllers, Order, ClothesHanger and UnSmartDevice. I'm cleaning those up in the same sweep so it stays consistent. There is no behaviour to test. A clean compile and the redundant-cast lint warning going away are enough to confirm it.